Some local names in TGrActivity are misleading. The loaded config is called `configEntries` even though it holds more than the entries, the lambda parameter `entryUrl` is really a whole entry, and the redirect intent is called `intent2`. Rename them so the code reads accurately, with no change in behavior.

In `loadRegionConfig`, the result of `loadConfig()` is stored as `configEntries`. The code then reaches into `configEntries?.entries`, so the name is off by one level. Inside `firstOrNull`, the lambda parameter is named `entryUrl`, yet the body reads `entryUrl.url`. The parameter is an entry, not a URL. I'm renaming them to `config` and `candidate`. The substring match against `regionMainUrl`, the first-match ordering noted in the comment, and the `IllegalArgumentException("Regional TGR not exist!")` fallback all stay the same.

In the URL-override branch, `intent2` suggests there is a first intent somewhere, but within these lines there isn't one. I'm renaming it to `mainIntent` to say that it launches `MainActivity` with the URL as its data. Everything here is a local rename, so no other file needs touching. I'm not restructuring the logic or renaming fields like `region`, to keep the change purely cosmetic. No new test is needed. Existing behavior, meaning region selection by substring and redirecting non-TGR URLs to `MainActivity`, should stay exactly as it is.